The news list adapter's binding and date code is harder to read than it should be. The article bound to a row is called `articles` even though it is a single item, both in the bind method and in the share helper. The date helper uses a throwaway calendar variable and a formatter named `ld`. The ad branch casts a layout that probably already has the right type. Please tidy these names and the redundant code so the adapter reads clearly and matches its sibling adapters. Nothing the user sees should change: images, bookmarks, titles, dates and sharing must all behave exactly as before.

In `onBindViewHolder`, the non-ad branch casts `getItem(position)` to `CommonArticles` and stores it in a final local called `articles`. That one object then feeds everything in the row. It gives the image URLs (`getImg` for row 0, `getPostImg` for the others) and the id that is checked against `bookmarks`. It gives the title, which goes through `Html.fromHtml`, and the published date, which goes to `getDateTime`. It is also the object the share listeners pass to `startShareIntent`. The plural name suggests a collection, which makes a single-item bind method harder to follow. `startShareIntent` repeats the same name for its parameter.

There are two smaller problems. In the banner branch, `adHolder.relativeLayout` is cast to `ViewGroup` before `getChildCount` and `addView` are called on it. The field is probably already declared as a `ViewGroup` subtype, so the cast only adds noise. I need to confirm its declared type on `AdViewHolder` before dropping the cast. In `getDateTime`, a `Calendar` local is created only to read `getTimeInMillis`. The formatter is called `ld`, which says nothing about what it holds.

My plan is to rename `articles` to `article` everywhere it is used, in the bind method and in `startShareIntent`. I will rename `ld` to `dateFormat` and inline the calendar call. I prefer a plain rename to pulling per-position binding into helpers. Splitting the method would change more structure than this cleanup calls for, and it would make an unchanged-behaviour review harder. The sibling adapters are getting the same naming pass: `holder` instead of `viewHolder1`, `adViewHolder` instead of `addViewHolder`, `layoutManager` instead of `layoutParams`. Keeping this adapter to renames only makes the three consistent.

The risks are mostly about what the renamed variable captures. `article` must stay final, because it is captured by the anonymous `Thread` subclasses that call Picasso and by the bookmark and share lambdas. I should also check that the class has no field or other in-scope name `article` that the new local would shadow or collide with. In `getDateTime`, `dateFormat` is reassigned in the catch block for the spaceless pattern, so it stays non-final. The fallback order must not change: the spaced pattern first, then the spaceless one, then the original string returned if both fail. Inlining `Calendar.getInstance()` reads the same current time, so the relative-time arithmetic is unaffected.

I will deliberately leave the odd behaviour around this code alone. Examples are row 0 testing `getImg` but also requiring a non-empty `getPostImg`, and Picasso being started from a new thread. Changing any of it would turn a tidy-up into a functional change. Nothing outside this file should need to change, because `startShareIntent` is private and only its parameter name moves.

For verification, the project must compile, which catches any reference I miss. A unit test around `getDateTime` would be worthwhile. It should check that a `yyyy-MM-dd HH:mm:ss` string and a `yyyy-MM-ddHH:mm:ss` string both parse to the same relative output, and that an unparseable input comes back unchanged. For the share path, a test could check that the text still contains the channel name, then the title, then the link on its own line, then the Play Store line built from the package name. For binding, a quick manual scroll is enough to check the ad slot, row 0 and a regular row. I would confirm that banners still replace recycled ones, bookmark taps report the right id and position, and sharing opens the chooser.